The row-binding code in the transaction detail adapter (JyDetailAdapyer) is hard to read. Inside the tv_line margin logic, the same TextView and its layout params are fetched again under throwaway names like d and d2 for positions 2 and 3. This duplication makes the separator-margin rules harder to follow and easier to break. The binding should be cleaned up so it reads clearly, with each row's separator margin and time-header visibility exactly as they are today.

Today convert() checks helper.getAdapterPosition(). For any position other than 0, it hides ll_time, fetches tv_line, casts its params to LinearLayout.LayoutParams into d, and sets a 48dp start margin via Px2dp.dip2px. Then, for position 3 (which also shows ll_time again) and position 2, it fetches tv_line a second time as tv_line2, reads the params again into d2, sets the start margin to 0 and reapplies them. Position 0 shows ll_time and sets the margin to 0. The second lookup returns the same view as tv_line, because it reads R.id.tv_line from the same helper, so the repeated lookup is redundant.

I plan to name the params variable layoutParams in both branches. In the position 2 and 3 cases I will reuse the tv_line and layoutParams already in scope: set the start margin to 0 and call setLayoutParams again. I'm keeping the first 48dp assignment followed by the override instead of restructuring the conditions. That keeps the change small and plainly behaviour-preserving, even though computing the margin once would be tidier. The result is the same: positions 0, 2 and 3 get margin 0, and other non-zero positions get 48dp. Visibility of ll_time is unchanged.

The one edge case is view recycling. Every branch still sets the margin explicitly, so a recycled holder can't carry over a stale margin. No other code needs to change. A check should confirm that tv_line's start margin and ll_time's visibility for positions 0, 1, 2, 3 and a later row match what they were before.